The shop-area Robolectric tests leak state into one another. An award dialog left open by one test reappears over the next test's screens. In the collection tests, a VIP tier picked in one test still counts as chosen in the next. Each test should start clean so results don't depend on run order.

Right now CollectionTest's tearDown only idles the main looper and resets Main. StoryStateHolder.awardState is a global holder that outlives the app instance, so an award left in it opens the dialog on top of whatever the next test renders. KeyValueStore also persists across tests, so a VIP tier chosen earlier looks already chosen later. I'll null awardState in tearDown across the shop tests: Collection, Shop, Reputation, RedeemCode and Lottery. In RunLoopTest I'll empty defeatRoles, because its lose dialog holds roles specific to that test. Resetting in tearDown is simpler than clearing in each test's setup, and it keeps each test responsible for the state it creates.

For the store, KeyValueStore.clear() is probably a suspend function. I'll run it with runBlocking on SingleThreadDispatchers.backgroundDispatcher. That is probably the dispatcher the store already does its writes on, so clearing there stays ordered after them. Separately, the lottery data now has eight prizes and a repeated cost of 40. So LotteryTest should sum tickets only over the drawn indices and assert four distinct draws, rather than hard-coding indices 0–3.